The result-launching code in app.result types its contract with two unclear classes: an internal measurement class in the callback record and a fragment-package class elsewhere. The registry, callbacks and launchers should all share the standard androidx activity-result contract type so they fit together.

Right now CallbackRecord stores its contract as com.google.android.gms.internal.measurement.L1_2. That name is unclear and has nothing to do with activity results. ActivityResultLifecycleObserver stores its contract as androidx.fragment.app.B_2 and passes that value straight into new CallbackRecord, so the two types probably don't line up. I'll retype the contract field and the constructor parameter as androidx.activity.result.contract.ActivityResultContract. I'll also import ActivityResultCallback from androidx.activity.result. It currently resolves without an import, probably to a same-package type, and that still needs a look. The record keeps both fields final and unchanged after construction.

One option is a bridging type. I'd rather use the real androidx contract everywhere, because the registry, ActivityResultLifecycleObserver, both launchers and the test all need the same type anyway. The launchers also move from launch.ActivityResultLauncher to androidx.activity.result.ActivityResultLauncher, and the str parameters become key. A test should pin down that a CallbackRecord built with a given callback and contract exposes those same instances.